The command-line main in DividendSwapTransactionSupplementElement opens a FileInputStream on the input file and closes it only after parsing succeeds. If readObject throws on a malformed file, the stream is never closed and the file handle leaks. The stream should close whether parsing succeeds or fails.

The main method sets a new FileInputStream on the model's Source, calls source.readObject(element), casts the result to ComplexDataObject, and then calls source.getInputStream().close(). That close sits after the read on the normal path, so any exception from readObject or from the cast skips it and leaves the stream open. I'll wrap the read in try/finally and close the stream in the finally block. The result goes into a final local, rootObj, that is declared before the try and assigned inside it, so later code such as the toString print and validation can still use it. The compiler accepts this because a failed assignment always propagates out of the try statement.

I'm choosing try/finally over try-with-resources because the stream belongs to the Source and is reached through getInputStream(), not held in a local I declare. One edge case: if close itself throws inside finally after readObject has already failed, the close error replaces the parse error. A test should check that the stream is closed after both a good parse and a failing one.